Logging out after closing a screen misbehaves. Any screen the user has already closed still reacts to the logout, so the sign-out runs more than once and the login screen opens repeatedly. A logout should run once and open the login screen exactly once, however many screens were opened and closed before it.

Right now SideMenuAdapter registers its logUserOut receiver when the adapter is built, and nothing ever unregisters it. Each screen with a side menu, such as CalendarActivity, builds its own adapter. A finished screen's receiver therefore stays registered and still gets the logout broadcast. Each stale receiver removes the matching calendars again, clears the session again and starts LoginActivity again. It also keeps the closed screen's adapter alive.

I'll unregister the receiver in SideMenuFragment.onDestroyView. The adapter has no lifecycle of its own, but it is made together with the fragment's view, so ending the registration when that view is destroyed pairs cleanly with where it begins. To do that, the field has to drop its private modifier. I could instead add a run-once guard inside the receiver, but that would still leave dead receivers registered and would only hide the duplicate work.

The test starts two calendar screens and finishes one of them. It lets the main loop step, then taps the logout row (11) on the surviving screen. It drains the started intents and asserts that LoginActivity was started exactly once.